When the system recreates a screen (for example, the phone rotates) while the confirm bottom sheet is showing, the sheet comes back with its title, message and buttons. However, the caller's listener does not survive the recreation. The user can press "Yes" on a sheet that no longer reaches anyone, and the confirmation is silently dropped. Instead, a confirm sheet that the system restores should close itself, so it never offers a confirmation that cannot be delivered. A test should lock this in.

ConfirmBottomSheetFragment.newInstance puts only the ConfirmBottomSheetInitialModel into the arguments bundle. The ConfirmBottomSheetListener is kept in a plain field, and the comment there already says so. When the fragment manager restores the sheet after recreation, it rebuilds the fragment from its arguments, so the model comes back but the listener is null. The sheet looks complete, yet its confirm button has nowhere to go. onCreate currently only calls setStyle with R.style.BSBottomSheet, so the dialog is built and shown again as if nothing were missing.

I could try to carry the listener across recreation, for example through a fragment result or a shared view model. That would change how every caller wires the sheet, and the callers pass anonymous objects that cannot be restored anyway. The smaller and honest fix is this: when onCreate sees a non-null savedInstanceState, it knows it is a restored instance and dismisses itself. The user then sees no sheet and can trigger the action again from a live screen. The setStyle call stays before the dismiss, so the order of theming is unchanged. I also want to extend the newInstance comment so it states the consequence: a recreated sheet closes itself. Dismissing inside onCreate is probably fine for a DialogFragment, but the test should confirm that the fragment is really removed and not left half-attached.

The test hosts the sheet in ThemedHost, shows it under the tag "confirm" with a no-op listener, and idles the main looper. It then calls recreate on the activity controller, idles again, and asserts that findFragmentByTag("confirm") returns null on the new activity's supportFragmentManager. That pins down the user-visible outcome rather than the internal null listener.